Across the codebase, chart, selection, lookup and text-export code still casts values that its typed collections and accessors already return as the right type. Those casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In ChartSeriesBuilder, the loop that fills the ranges array casts each rangeList.get(i) to CellRange. The discard loop casts document.getEntry(i) to ChartPlot. Other places where an accessor's declared type already matches the target get the same treatment: ChartModel's getEntry and getPoint, Selection2.getActiveRange, CellRange.copy, TxtWriter's getSheet2 and book field, and LOOKUP's evaluateReference argument. This cleanup assumes that rangeList and document's entry accessor are now generically typed to return CellRange and ChartPlot. That is probably the case, but I need to confirm it before I drop each cast. Otherwise the compiler rejects the assignment.

I only drop casts and leave everything else in place. Raw-typed spots, such as the Iterator in CellRangeList and the explicit (CellRange)null argument in TxtWriter, keep their casts. That null cast probably settles which overload of writeText is called, so removing it could change behaviour. Nothing should change at runtime, so the test is a clean compile with the existing tests still passing.